The review-order field model is being renamed so that its name says it holds per-field state: text, an enabled/validity flag, and error information. Code that still refers to the old type name will stop compiling once the rename lands. This includes the lazily computed checks on ReviewOrderFields that ask whether any curbside field shows an error, or whether any field is invalid. Those checks need to keep working exactly as they do now under the new name.

This lambda has three branches. One returns phoneNumber.showError directly. Kind 1 puts five fields into an array and reports true as soon as one has isValid false. Kind 0 puts only the three curbside fields (color, make, model) into an array and reports true as soon as one has showError set. The arrays are typed with the field class, and each element is cast to it inside the do-while loops. Now that the class is called ReviewOrderFieldState, those four spots refer to a type that no longer exists. The controller, the reducer, the mappers and the phone section are moving to the new name at the same time.

The fix is a straight type substitution. I'm keeping the array sizes, the field order, the early exit in each loop and the z result flag as they are. No behaviour should change, so I'm not tidying the iteration logic here.

Any other file that still imports or casts to the old name has to be updated too, or the build breaks. I'll grep for it.

A test should pin down two cases:
- kind 0 is true if any one of the three curbside fields has showError, and false when none do;
- kind 1 is true when any one of the five fields is invalid, and false when all are valid.